In the agenda screen, rows built for one page sometimes show up in a different page's container, usually the next one, or land in the wrong place. Each row should appear in the page it was built for, so that every page shows its own entries.

Rows are built on a background loop. Each one is handed to runOnUiThread, and the Runnable calls ll.addView(pagina1) and ll.setOnTouchListener(parentListener). The row already gets a final copy, pagina1, but the container ll does not. So the Runnable reads ll when it runs, not when it was posted. Since ll apparently changes when the loop moves on to the next page, a Runnable that runs late adds its row to whatever container ll points at by then. Probably that is the next page, and the touch listener gets set on the wrong container too.

The smallest fix follows the pattern the code already uses for pagina1. I capture the current container in a final local, ll1, at post time and use it for both the addView and setOnTouchListener calls. Rows still arrive on the UI thread in list order. A test should build at least two pages and check that every row ends up under its own page's container.